After each test, closing the app only checks that the screens' polling threads have stopped. Other threads the app starts, such as connecting threads or the VPN's, can outlive the test and leak into the next one unnoticed. Closing should fail whenever any app thread survives.

Today closeApp destroys every activity and service controller. It then looks through all live threads, but only considers those whose class name starts with MainActivity's class name. Those are the polling threads, declared as inner or anonymous classes of MainActivity. For each one it joins for up to 3000 ms and asserts that it has died. Threads started elsewhere are never checked: a connecting thread, the VPN service's threads, or a plain Thread running a lambda from app code. Such a thread can keep running into the next test and interfere with it. Matching on the thread's class can't catch these, because a plain Thread wrapping a Runnable has class java.lang.Thread.

I'll identify app threads by what they are executing instead. That means taking the entries from Thread.getAllStackTraces() and picking any thread with a stack frame whose class name starts with "com.example.appui.". The current test thread also runs through these frames, since closeApp lives in that package, so I have to skip Thread.currentThread(). Otherwise it would join on itself. The join of up to 3000 ms and the assertion stay. The message should name the offending thread so failures can be diagnosed. This needs an import of Arrays. A test should show that a lingering thread started from app code, not just from MainActivity, makes closeApp fail.